The documents verification form screen no longer builds against the current design-system components. The sticky layout, the sticky actions area and the options selector have renamed their parameters, and the sibling screens (answer question, add photo, early pay) are being moved over at the same time. This screen should use the same updated calls so the module compiles and behaves as it did before: Continue stays pinned, is enabled once an option is picked, and shows loading while confirming. The form also needs its descriptive body text under the title, with the same side inset as the title.

Right now the form screen passes `footer` to `StickyLayout`. It passes `isEnableClickWhenSelected = false` and `onOptionSelect` to `OptionsSelectorComponent`, and `primaryButtonState` and `onPrimaryActionClick` to `StickyActionsArea`. The other screens moving in step now use `stickyContent`, `onOptionsChanged`, `primary` and `onPrimaryClick`, so those are the names I switch to here. I keep the logic around the calls as it is. `isEnabled` is still true when at least one option is selected. `loading` still follows `ConfirmState.Loading`. The callback still forwards to `FormScreenEvent.OptionsSelectionChanged` and `FormScreenEvent.AnswerConfirmed`, and the layout stays `VERTICAL`.

The real risk is `isEnableClickWhenSelected`. The updated selector doesn't take it, and the answer-question screen doesn't pass it either. Before, tapping an already-selected option did nothing. Now the component decides, so I need to check what it does when a selected option is tapped again. If it can deselect, the user could end up with zero selections. The `>= 1` check would then simply disable Continue again, which is acceptable, but a test should pin that down.

For the body text I add a small private composable around the design-system `Body1Text`. It reads `documents_verification_form_body_text`, with 12dp of top padding, nothing below, and 20dp on each side to match the title. I'll confirm that string exists in every locale, and that the composable is called directly under the title so the top padding spaces them correctly.

Tests should cover:
- the text renders under the title;
- Continue is disabled with no selection and enabled with one;
- Continue shows loading while confirming;
- selecting an option emits `OptionsSelectionChanged`;
- tapping Continue emits `AnswerConfirmed`.